A mob whose name matches a custom-skin entry stops rendering. The render cancellation meant for players reaches any living entity, so a zombie named "Alex" disappears. Only matched players should be hidden and redrawn with the entry's skin; every other living entity should render normally.

Today CSCRendererProcedure cancels the RenderLivingEvent.Pre whenever the event's renderer is any LivingEntityRenderer that is not KleidersIgnoreCancel. That check passes for every mob renderer, so a mob whose name matches an entry has its normal draw cancelled. Since the redraw path is built for players, the mob probably is never drawn again and simply vanishes. The fix is to narrow the instanceof check to PlayerRenderer, which is already imported. The KleidersIgnoreCancel exclusion stays nested inside, and the LivingEntityRenderer import is then unused and can go. Filtering on the entity type would be another option, but the renderer check is already the gate here, and a player renderer is what the cancel-and-redraw is meant for.

The existing test, matchedPlayerIsRedrawnOnceWithTheEntrysSkinAndArmWidth, should keep passing. I'll extend it with a plain LivingEntityRenderer for a LivingEntity named "Alex" whose texture is "zombie". It should assert that the renderer draws exactly "zombie" once, so the mob is neither cancelled nor given the entry's skin.